The camera settings code reads timer and flash values through accessors whose names say nothing about what they return. A timer item's seconds come from a method called "syncPreviewOverlay", and a flash item's mode string comes from "clearSelection". The same misleading name is also reused on menu items and effect controls to mean something else. That makes the camera UI hard to follow and easy to misuse. Item value accessors should be named for what they actually return.

In CameraUIHelper, startTakePicture sets countDown from the timer item at the stored PREF_TIMER_ID index. The toolbar refresh uses the same lookup to pick the self-timer icon (btn_timer_on3 for 3, and so on). The flash button icon and the Camera.Parameters flash mode both come from the item at PREF_FLASH_MODE_ID. All of these go through ResourceItem's syncPreviewOverlay and clearSelection. ResourceBitmapItem just returns intValue and stringValue from them, so the names are simply wrong and no behavior hides behind them.

I'm renaming the ResourceItem methods to getIntValue and getStringValue. I considered keeping the old names and only adding comments, but every call site would still read wrongly, so the rename is better. The same name also appears on IndexedItem, where its documentation says it returns the id that getId already returns. I'll drop it from that interface and NamedIndexedItem and point every menu handler at getId instead: the editors, the background helpers, and the animation listeners. On EffectControl it is a boolean used to filter heavy effects out of randomEffects, so it becomes isHeavy there, and the ItemFactory effects test follows that rename.

Behavior should not change. The flash index check against flashModes.size() and the null check on mode stay as they are. I haven't added a bounds check for the timer index, so it is not guarded the way the flash index is. After the rename I need a full compile to catch any remaining callers. A test should confirm that timer items return the seconds the UI expects, and that effects filtered with isHeavy match the previous filtering.